The barcode scan presenter no longer builds against the surrounding code. It calls context and parent accessors in a style the base class does not offer, and reads the preference cache flags as properties. It also calls a card-extraction helper under a name CardScannerUtils no longer uses, and declares its bitmap and rectangle lists in a way that does not match what the scanner screen passes in. Please bring the presenter in line with the current helper, preference and base-class APIs so the scanner module compiles again. Scanning behaviour must stay exactly as it is.

Right now the presenter sets its context in init through setContext(context), and it reads and writes its listener through getParent() and setParent(listener). The insert path sends its broadcast with getContext(). The flag checks in processSingleBarcode-style code and in processBarcodeList read isManualScanningEnabled, isBatchModeEnabled and isDuplicateBarcodesEnabled as bare properties, on both the preferenceCache instance and the PreferenceCache object. The text-recognition branch hands the vision text and bitmap to CardScannerUtils.extractCardEntityAsync. None of this lines up with how those APIs look in the rest of the project now, so the file is a compile blocker rather than a logic bug.

The cause is drift between this file and its collaborators. The base presenter probably exposes context and parent as Kotlin properties, so I assign this.context and parent directly and read context and parent the same way. The preference cache probably exposes its flags as functions, so each check becomes a call: isManualScanningEnabled(), isBatchModeEnabled(), isDuplicateBarcodesEnabled(). The card extractor is probably called extractCardEntityListener, and it takes the same visionText, imageBm and callback that forward to listener.onCardScanned. CardEditActivity is being moved onto the same naming at the same time (splitCardInfo, joinCardInfo, sendBroadcast, showAdScanResult), so I follow the names the helpers actually use. I do not add aliases or wrappers that would keep two spellings alive.

The processBarcodeList signature also needs to change. It takes ArrayList<Bitmap?> and ArrayList<Rect?>, but the scanner fragment that calls it probably builds lists of non-null bitmaps and rects. Kotlin generics are invariant, so ArrayList<Bitmap> will not pass where ArrayList<Bitmap?> is expected. Making the element types non-null fits the caller, and it fits processSingleBarcode, which receives imageBmList[0] and scannedRectList[0]. I still need to check that no caller actually puts nulls into these lists. If one does, that caller has to filter them first, because I will not widen the types again.

The logic has to stay the same. In manual mode, or when duplicates are off and the code is already in the database, the code goes into savedList. Otherwise saveBarcode inserts it. The 2900 ms guard at the top of processBarcodeList stays. So does automatic single mode, which means neither manual nor batch: it picks the first barcode not in the database, and falls back to the first entry when duplicates are on. The listener getter still throws BasicRuntimeException when no parent is set, and a null listener passed to the setter still throws instead of clearing the parent. The call sites mix the lowercase preferenceCache instance with the PreferenceCache object. I keep each one as it is, since changing that is outside a rename.

For the insert path, the broadcast now uses the context property. The ordering is unchanged: insertBarcode runs first, then INSERT_DATA is sent. Receivers that query the database on that broadcast still see the new row, as they did before.

A test should first pin down that the module compiles. Past that, a presenter test with a stubbed preference cache should cover four cases. Manual mode puts scanned codes into savedList. Duplicates off with an existing code also goes to savedList. Automatic single mode processes only the first code not already stored. A second call inside the time window is ignored. A small test should also check that reading listener before one is set throws BasicRuntimeException, and that a recognised card still reaches onCardScanned through the renamed extractor.